On the add-player screen, and on the connections list inside a profile, swiping between pages is reported to the tab strip twice. The tab indicator can stutter and tab callbacks can fire more than once per swipe. Each pager should drive its tabs exactly once, however many times the tabs are rebuilt.

In AddPlayerActivity, setupTabs() calls tabLayoutPlayer.setupWithViewPager(viewPager) and then also creates its own TabLayout.TabLayoutOnPageChangeListener, removing the previous one first. setupWithViewPager already attaches a page-change listener of its own that moves the indicator and selects the tab. So every swipe goes through two listeners. The second onPageSelected probably lands on a tab that is already selected, which would show up as a reselect on this activity's OnTabSelectedListener, and the scroll offsets are applied twice. The manual remove-and-add only stops the hand-made listeners from piling up. It never removes the duplicate itself. ConnectionsFragment does the same thing with pageChangeListener, and its comment says setupWithViewPager is called there too.

I could keep the manual listener and link the tab strip some other way. But setupWithViewPager also provides titles from the adapter, and it replaces its own listener on each call. The simpler fix is to drop the extra listener and its field in both places and let setupWithViewPager be the only link. Repeated setupTabs() calls stay safe because that one listener is replaced each time. A test should call setup twice, swipe to another page, and check that the tab selection follows the page, that onTabSelected fires once, and that no reselect fires.